Lint and the IDE flag many findViewById calls across the app's activities and fragments, plus dead code and unused imports, because they cast to the view type by hand. This clutter hides real warnings. The code should read cleanly, with no change in behavior.

In VideoYouTubeActivity, onCreate and setupActionBar cast the result of findViewById to ViewGroup, YouTubePlayerView and Toolbar. With the current SDK, findViewById is generic and infers its return type from the target. So when the result goes to a typed field or local, these casts are redundant. The same pattern shows up in MailRuOauthActivity, VideoActivity and SplashBannerActivity. PageFragment also carries dead locals and a needless divide by one.

I am dropping the casts rather than switching to view binding. That keeps the cleanup mechanical and behavior-neutral. Inference covers the fields progressBar and youTubeView and the local Toolbar. Where the result is passed straight to a method, as with setToolbar(findViewById(...)), inference takes the parameter type. Once a cast goes, its import may become unused, and in other files those imports get removed. Here I need to check whether the ViewGroup, YouTubePlayerView and Toolbar imports are still needed for the declarations. No new test is required. The screens should behave exactly as they do now, and a build plus a quick launch of the YouTube screen should confirm it.